The filter screen relies on two dialogs whose names tell a reader nothing: a "2"-suffixed number picker that actually chooses the filter priority, and a "2"-suffixed tag filter dialog. Its listener callback, onNumberSelected2, is just as opaque. Anyone reading the list-filter activity has to open each dialog to work out what it does, and the suffixes suggest duplicates that might be safe to merge or delete. The dialogs and the priority callback should be named for their purpose in filtering, with no change in behaviour: same arguments, same callback position semantics, same fragment tags.

Today FilterListActivity implements NumberPickerDialog2.OnNumberPickedListener and TagFilterDialog2.OnTagsSelectedListener. It opens the priority picker through NumberPickerDialog2.newInstance(index) under the fragment tag "FilterPriorityDialog", and the tag chooser through TagFilterDialog2.newInstance(selectedTags) under "FilterTagChooserDialog". The priority choice comes back through onNumberSelected2(position), which maps the position through R.array.priority_value_array and stores the value with subTaskList.setFilterPriority. The names do not say that these are filter dialogs. The fragment tags already use the filter wording, so the classes are the odd ones out.

I am renaming the classes to FilterPriorityDialog and FilterTagsDialog, and the callback to onFilterPrioritySelected. I could just add comments at the call sites, or keep the old classes as thin aliases. But the "2" suffix implies a sibling of NumberPickerDialog, which this activity also implements for a different purpose, and keeping both names would only prolong the confusion. I am keeping the inner interface names OnNumberPickedListener and OnTagsSelectedListener as they are, to limit the change. The newInstance local variables become a plain "dialog".

In the dialogs, the bundle keys "initial_value" and "tag_uuids" stay the same, and so do the fragment tags used in show(). That matters if anything looks these fragments up by tag, or restores them after a configuration change. FilterTagsDialog.newInstance still casts each element to String, and the activity still falls back to getTagRepo().getAllId() when the selection is null or empty. Behaviour should be unchanged.

Every other implementer of the old interfaces or caller of the old class names has to be updated too, and I still need to search the project for them. A test should pin down two things. Picking a priority position through the renamed dialog should set the filter priority to the matching entry of priority_value_array. Opening the tag dialog should still pass all tag ids when none are selected.